ArrayIterator's two special source kinds are written against the classes h61 and s0, reaching into fields and methods named c, d and d(). Nobody reading the iterator, its doc comment or its tests can tell what these sources are. The code should read plainly, naming an identity set and a value vector, with iteration behaviour and error messages unchanged.

Today kind 0 casts the source to h61 and reads from its array d while the position is below c. A null slot throws a NullPointerException whose message already names androidx.compose.runtime.collection.IdentityArraySet. Kind 1 casts to s0 and compares against d() before calling get, throwing NoSuchElementException once it runs past the end. Any other kind indexes a plain array. The behaviour is fine; the opaque names are the problem. I'll give the identity set its own class, IdentityArraySet, with values and size fields. I'll rename s0 to ValueVector and turn its d() into a size property. Then I update the casts and the class doc comment so they say what each kind reads.

Renaming instead of only adding comments keeps the call sites self-describing, and the tests must switch to the new constructors as well. Other callers of h61, s0 or s0.d() probably need the same renames, and I still need to check for them. The tests should pin down that each kind yields its elements in order, that kind 0 stops at size without reading the trailing null, that a null inside the first size slots throws NullPointerException, and that an empty ValueVector or an exhausted plain array throws NoSuchElementException.